VoltStorage guards its phone number and message with a hand-made Boolean lock flag, even though the methods that touch them are already synchronized. The flag adds noise and suggests a guard that never really acts. It should go, and the store should behave exactly as before.

Both getMessageAndNumber and setMessageAndNumber are static synchronized, so only one thread at a time can be inside either of them on the class monitor. Each one sets lock to true, does two plain field assignments, and sets it back to false before returning. No other thread can run either method in between. So a caller that reaches the `lock ||` check always sees false, and the flag never rejects anything. I considered making the flag volatile or switching to an explicit lock object. That would only add machinery around a guard that the monitor already provides. The simplest honest fix is to drop the field and its three uses in each method.

The password and container-length checks stay as they are. I still need a quick look for any other reader of lock in the file, though the compiler will flag one once the field is gone. A test should show that a set followed by a get returns the same number and message. It should also show that a wrong password gives null from get and false from set, and that a container whose length is not two gives false.